The broadcast dialog and the code around it use names that don't match what they do. The dialog's count method is called as if it showed how many players are in a game. It actually reports how many people are watching the broadcast. Likewise, a messenger method named for sending only builds a request, and several cloud-handler methods talk about "games" when they handle token infos. These names mislead anyone reading or calling the code.

I want names that describe what really happens, and the small clutter in the dialog cleaned up. What users see must not change.

Today `BroadcastDialog.showPlayerCount(int)` reads the subtitle `TextView` from a `WeakReference`, and it only touches the view if that reference still holds. It picks `dialog_broadcast_item_people_single` for a count of exactly 1 and `dialog_broadcast_item_people_multiple` for anything above 1. Any other value leaves `titleRes` at -1. The view is then set visible with the text, or hidden entirely. Per its doc comment, the dialog is shown every time, even when the subtitle can't be updated. `MainActivity` reaches this method when the broadcast menu item is already checked, through `viewModel.countPlayers(gameInfo.cloudPin)`.

The problem is the name. What is counted is people watching the broadcast, which is why the strings say "people", though MainActivity's comment calls it the player count. "Player" suggests participants in the game, which is a different and misleading idea.

I'll rename the method and its parameter to watcher terms, and update the comment about the weak reference that names the method. The constructor carries some noise that works but obscures intent:
- A cast of `null` to `DefaultConstructorMarker` when building the companion. The bare `null` should resolve to the same constructor, probably because there's only one.
- A `TextView` cast on `findViewById` for a local. The generic return type already covers that assignment.
- `TextView` casts on views that only get a click listener. Any `View` can take one.
- An unused `Unit unit` local.
- The literals 0 and 8 passed to `setVisibility`, which need a comment to decode. `View.VISIBLE` and `View.GONE` say the same thing directly.

I'm only tidying here, not restructuring the dialog, because the flow it has is correct.

The edge cases stay exactly as they are:
- A count of 0 or below still hides the subtitle.
- A cleared weak reference still skips the view update without failing.
- The `titleRes > 0` check still tells "no text" apart from a real resource id.

Nothing about ordering or thresholds moves.

The same pass has to reach the callers and neighbours. `MainActivity` needs to call the renamed dialog method through a view-model method renamed to `countWatchers`. That view model probably needs the matching rename, and I still need to look at it.

The other renames follow the same rule:
- `FcmMessenger`'s `sendNotification` only builds and returns a `Request`, so it becomes `buildNotificationRequest`, including the `$default` helper and the static two-argument form.
- The cloud handlers query `notifications_token_info`, so their "games" methods become token-info methods.
- `handleTokenInfoLoaded` is reached from the save callback, so it becomes `handleTokenInfoSaved`.

Those handlers also drop redundant casts. Anything that calls these public names elsewhere has to be found and updated.

A test should pin down the visible behaviour across the rename:
- With a live subtitle view, a count of 1 makes it visible with the single-person string.
- A count of 2 or more gives the multiple string.
- Counts of 0 and -1 leave it gone.
- With the reference cleared, the call completes without throwing.

For the messenger, a test should confirm that the built request carries the token, game code and info as before, and that it is not executed.